When the e-voucher request returns a malformed or unparseable reply, EvoucherCallback throws an unchecked exception, which can crash the app. It should log the failure the way the other network callbacks already do, so a bad server response does not take the screen down.

Right now EvoucherCallback catches JSONException while it reads the reply and decides whether the share image is visible. It then wraps the exception in a RuntimeException with the message "The parse fails or doesn't yield a JSONObject" and rethrows it. Because this happens inside a network callback, nothing above it probably catches the exception, so a single bad payload from the server can crash the app. DefaultEventCallback does the same thing and needs the identical fix. I'll replace the rethrow in both with Logger.logException and add the import for cn.com.miroro.mobile.common.log.Logger. The other callbacks already log this way.

Showing a toast was another option, but the DefaultEventCallback comment already says malformed JSON is not shown as a toast. After the catch, the screen is left as it was at the point the parse failed. Any state set before the failure point stays set, so the share image's visibility may not have been updated. A test should pass invalid JSON, or a reply with no data object, and check that no exception escapes and that Logger records it.